The email verification view model refers to the network response and the Rx callback through cryptic short names like `x`, `g()`, `h()` and `d_2`. Nobody can tell what type is being checked or what message is forwarded on failure. This code should read in terms of the real retrofit `Response` and RxJava `Consumer` types, with no change to behaviour, so it can be maintained and reasoned about.

Today `VerifyEmailViewModel` subscribes to `userRepository.getUserById(...)` through `.r(...)` and wraps its two callbacks in `d_2`. `onUserLoaded` takes an `x<*>`, branches on `g()`, and passes `h()` into `SendEmailFailedState`. The comment even says the failure "carries h() as its message", which explains nothing. From how the same names are being mapped in the other view models, `x` is retrofit's `Response`, `g()` is `isSuccessful`, `h()` is `message()`, and `d_2` plays the role of an Rx `Consumer`. I'll swap the imports and use those names directly. Wrapping in a different lambda type would risk changing which `.r` overload resolves.

The semantics must stay identical. On success, the code still dispatches `EmailSendSucceededState` and tracks the `EMAIL_VERIFICATION` screen dismissal. On failure, it still dispatches `SendEmailFailedState` carrying the HTTP status message. `.r(...)` keeps its current name, so I need to check that its signature actually accepts `Consumer`. Sibling view models such as `UserProfileViewModel` and `PromoCodeViewModel` need the same renames, so nothing still depends on the old aliases. A test should pin down that a successful `Response` yields the success state plus the analytics call, and that an error response yields the failed state with `message()`.